The smooth-falling procedure carries casts that do nothing. One converts the enchantment level, which is already a whole number, into a double before storing it in a double variable. Others turn the literal 1 into an int before passing it as the damage amount on three durability checks. These look like they change behaviour, but they don't, and anyone reading the procedure has to stop and confirm that. The procedure should read plainly and behave exactly as it does now: the same levels, the same checks and the same durability cost.

Right now the procedure reads the enchantment level of the armor piece at index 0 through EnchantmentHelper.func_77506_a. It casts the result to double and assigns it to the local `level`, which is already declared as a double. Three branches each fetch that same armor stack and call func_96631_a with `(int) 1`. If that returns true, they shrink the stack by one and reset its damage to 0. The casts are leftovers. The level comes back as an integer, Java widens an int to double on assignment by itself, and the literal 1 is already an int, so `(int) 1` repeats what is already true.

I'm only deleting the casts and changing nothing else. I could rewrite the branches or pull the repeated armor-stack lookup into a helper, since the same ternary appears three times. That would widen the change past clarity, though, and raise behaviour questions I don't want to mix in. Widening int to double is exact for enchantment levels. The comment stays accurate as well: only index 0 is checked, and levels outside 1 to 3, including 0, leave the entity untouched. Nothing about the comparisons on `level` changes.

The same kind of cleanup probably belongs in sibling procedures that do the same things. The Reaping procedure truncates its level and passes `(int) 1` for damage, and Well Resting casts its health sum to float. Those should get matching edits so the style stays consistent, and I'll check each one compiles without the cast. I'll also check whether removing casts elsewhere leaves an unused import behind. A test should check that each level from 1 to 3 still triggers its branch at the same fall state with the same durability cost. It should also check that levels 0 and 4 leave the entity and the armor as they were.